After login, the WeChat nickname and head URL returned by the server are written into AppState.addressDetail and AppState.cityName. Those fields have their own meanings, so login overwrites them and anything reading them gets the wrong data. The login profile values need their own clearly named home.

In CarVerificationPhoneActivity, both the SMS-code login success path and the later login-result handler copy getNickName() into AppState.addressDetail and getHeadUrl() into AppState.cityName. The same pattern repeats in other login paths: VerificationPhoneActivity, BindPhoneActivity, LoginNavigator, UserEvaluateActivity and several submit fragments. By their names, addressDetail and cityName are for an address and a city. Reusing them to carry the WeChat profile means a login silently replaces whatever address or city was stored, and any reader of the nickname or avatar has to know to look in unrelated fields.

I'll give AppState two dedicated fields, loginNickName and loginHeadUrl, and point every login path at them. I'd rather not rename addressDetail and cityName, because they probably have real address uses elsewhere. Every writer must switch in the same change, or one path keeps clobbering the address fields. Readers that currently take the nickname or avatar from addressDetail or cityName still need a look and must move to the new fields. A test should check that after login the new fields hold the nickname and head URL and that addressDetail and cityName are left untouched.